The packet handlers and a screen carry leftover clutter: an unused `Player` import and a cast of `player.level()` to `ServerLevel` that the compiler already treats as redundant. These produce warnings and noise. I want them cleaned up so the code compiles warning-free with unchanged behavior.

In `RequestChestTagPacket`'s handler, the work first narrows `ctx.player()` with a pattern match to `ServerPlayer player` and then writes `(ServerLevel) player.level()`. Since the cast is being dropped, `ServerPlayer.level()` probably already returns `ServerLevel` in this mappings version, which makes the cast a no-op that the IDE and compiler flag. The `net.minecraft.world.entity.player.Player` import is also unused here. The fix is to drop the cast and the import and leave everything else as it is. The same pattern repeats in the sibling packet classes, so I clean those in the same pass.

I am not adding a helper or reworking the validation. The `isLoaded` check and the flow after it stay exactly as they are. If the cast turned out to be needed after all, compilation would fail, so a clean build is the real check here. No behavioral test is needed beyond confirming that the handlers still resolve the level.